The fragment stores its shared Typeface in a variable named `quiz_price`. That name has nothing to do with fonts or quizzes, so anyone reading the code is misled. Several other screens have the same problem with throwaway or wrong local names. The variable should get a name that says what it holds, and the behaviour must stay exactly the same.

In `CurrentAffirsFragment`, `onCreateView` makes one `Typeface` from `font/SourceSansPro-Regular.otf` and applies it to both `txtPracticeQuiz` and `txtTakeQuiz`. It is loaded once and reused, so it stays a single local. The only fault is the name `quiz_price`, which suggests a price rather than a font. I'll rename it to `tf`, the short name the other screens already use for their font. That keeps the code consistent with the rest of the project, and I'd rather not introduce a new convention.

Both `setTypeface` calls have to switch to the new name. The second one sits further down, after the practice-quiz click listener, so I need to make sure it is updated too or the code won't compile. The nearby comment about sharing one Typeface stays accurate. The other renames in related classes are the same kind of change: nothing but names. No test is needed beyond a build and a quick check that both labels still render in the chosen font.